The PlayActivity flag that PlayProgressListener sets while the user drags the playback seek bar is named isPaused and commented "是否暂停". Readers take it to mean paused playback, not an active drag. Rename it so its name says what it tracks. Behaviour stays the same.

Right now onStartTrackingTouch sets activity.isPaused to true. The stop-tracking handler clears it before it checks audioService, so the flag resets even when no service is bound. The field lives in PlayActivity as @JvmField var isPaused, commented "是否暂停". So the only thing this flag records is "the user's finger is on the seek bar", and the name suggests playback state. That invites someone to read or write it when pause or resume happens. I'm renaming it to isDraggingSeekBar and fixing the Kotlin comment to match. I'm not adding a separate field, because two flags would drift apart.

Because of @JvmField, the Java listener writes the field directly, so every use has to change with it. Any progress-update code that skips UI updates while the flag is true probably needs the rename too, so I'll search for all uses. In onUIChanged, the local bitmap is shadowed by a decoded bitmap, and I'll rename the outer one to artBase64 to make that clearer. A test should check that the flag is true during a drag and false after the touch ends, including when audioService is null.